The startup step that starts the HTTP server calls the recorder's startServer directly. Any checked exception that startServer can throw has no way out of the startup method unless that method declares it. Any failure from starting the server should reach the caller as the same exception instance, neither wrapped nor swallowed, so startup errors stay clear to diagnose.

Right now the startup method passes the looked-up proxies to recorder.startServer: the ShutdownContext found by its fully qualified class name, the NORMAL launch mode, the fixed booleans and the empty extraHandlers list. The call is not guarded. If startServer declares checked exceptions, probably something like an I/O failure while binding, the enclosing method either has to declare them or cannot compile. Its signature probably comes from the StartupTask contract, so widening its throws clause is probably not an option. I still need to check what that interface allows.

The obvious fix is to catch the exception and wrap it in a RuntimeException. That changes the type the caller sees and buries the real cause one level down. Instead I catch Throwable and pass it to a small private static generic helper. The helper casts it to an inferred type parameter and throws it. The compiler then treats it as unchecked, while the original object propagates unchanged. Declaring the helper to return RuntimeException lets the call site write "throw", so the compiler knows the block ends there. Runtime exceptions and Errors go through the same path, which is harmless. The call's arguments stay exactly as they are. A test should make startServer throw a checked exception and assert that the very same instance reaches the caller of the startup method, with no wrapper.